The search result list screen and the screen that opens it pick between the dish list and the place list using bare 0 and 1, in five places in the list fragment and in both "show all" callbacks of the all-results screen. A comment is the only thing linking those numbers to the dish and place result types. This is easy to misread and can drift if either side changes. Every place that decides or passes the result type should refer to the same named dish and place values, with no change to which search runs or at what offset.

Today SearchResultTypeFragment branches on resultType with literal 0 and 1 in five places. These are the initial load when itemsAdapter is empty, the retry button, the paging retry, the refresh that clears the adapter, and the scroll-triggered load of the next page. The initial load, the retry button and the refresh start at offset 0. Both paging paths pass itemsLoadedCount. A comment at the first branch says the literals match DISH_LIST_RESULT and PLACE_LIST_RESULT, so those names probably already exist on the fragment. SearchResultAllFragment passes the same bare 0 and 1 to showAllResults from showAllDishesResults and showAllPlacesResults. The problem is that the link between producer and consumer lives only in comments.

I'll replace each literal branch with DISH_LIST_RESULT and PLACE_LIST_RESULT. In SearchResultAllFragment I'll pass SearchResultTypeFragment.DISH_LIST_RESULT and PLACE_LIST_RESULT, so they need to be reachable from outside the fragment, probably through its companion. That needs a check. Once the names carry the meaning, the "literals match" comment is redundant, so it goes. I could add an enum or sealed type instead, but resultType is probably carried as an Int through arguments. Changing its type would ripple into how it is stored and read, which is beyond this cleanup. Reusing the named Int values keeps the stored form the same. Each when branch still calls the same controller method with the same offset argument.

Kotlin accepts these names as when branches even if they are not compile-time constants. If they aren't const val, the match still works as an equality check. I'll also confirm their values are still 0 and 1, since nothing in these lines pins that. The when has no else, so any other value still triggers no search, exactly as now. The comment in showAllDishesResults still describes 0 and 1. That stays true as long as the constants keep those values, though it could later be reworded to use the names.

A test should check two things. First, opening the list with the dish type calls searchDishes and the place type calls searchPlaces, at offset 0 on first load, retry and refresh. Second, a scroll past the end or the paging retry passes itemsLoadedCount. A second test should confirm that each "show all" callback opens the list fragment with the matching type.